In the routine that loads the shop info asset, the buffer the bytes are read into is named `sb`, as if it were a StringBuilder, but it is a byte stream. The name misleads readers about what is being collected and when decoding happens. Give it an accurate name without changing behavior.

Today the loader opens the asset "shopInfo" plus `lang` and reads it in 8224-byte chunks into a ByteArrayOutputStream. It calls `toString()` on that stream once, commits the result to preferences under the same key, and then records `shopInfoTime`. The comment above the loop says the whole asset is decoded once so that no character is split. The variable name `sb` works against that comment, because it suggests text is built up piece by piece. I am renaming it to `bytes` so the name says what it holds: raw bytes that are decoded only at the end.

This is a pure rename inside one method. The read loop, the single `toString()` call, the preference key and the timestamp commit all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Any existing test that checks the committed `shopInfo` string matches the asset content, including text with multi-byte characters that cross a chunk boundary, should pass unchanged.